The EventParams setter for the analytics "error" flag is named setError2. The boolean parameter of setErrorFromException is named yorumki. Neither name says what it does, so every caller has to read the implementation. Both should have clear names without changing any behaviour.

setError2 only puts the boolean under the "error" key and returns this. The "2" has no clear meaning. I don't find another setError in the parts of EventParams I'm touching, but I still need to confirm the rename causes no clash or overload surprise. In setErrorFromException, the boolean decides whether the keys are written as errorCode/errorMsg or as errorcode/errormsg. The name yorumki is unclear and says nothing about that choice. Calling it camelCaseKeys matches what the true branch writes.

This is a pure rename, so the map contents and key casing stay the same. Renaming the method breaks every call site. The PubNub callbacks (AddPushChannelsCallback, PnUnsubscribeCallback, GcmUnsubscribeCallback, GcmRemoveCallback, AllChannelsUnsubCallback) call setError2 and must switch to setError, and I should search for any other callers. The parameter rename does not affect callers. A test should check that setError puts the given boolean under "error", and that setErrorFromException writes camel-case keys when the flag is true and lowercase keys when it is false.